A wish-list heart toggled on a product's own page does not carry over to the other screens. If I heart a product on the home list, open its page, and take it out of my wish list there, the list still shows a filled heart when I go back. The shop has the right state, but the list's mark is stale until the stored wish lists load again some other way. Every heart for the same product should agree right away, wherever it was changed, so users don't tap a heart that shows the wrong state.

When the product page's heart is tapped, FavoriteUpdater either adds the product's variant to the single wish list or takes it out of every list holding it. It then reloads only the product, through productRepository.observeProduct(id). That refreshes the page's own mark. The list's liked flag, though, probably comes from the stored wish lists in WishlistStore, and nothing asks that store to reload. So the list keeps the old membership until it is refreshed for some other reason.

The narrowest fix is for FavoriteUpdater to take WishlistStore as a constructor dependency. After the add or remove call, it should call wishlistStore.refresh() before reloading the product. The class comment should then say that the stored lists, which the other screens' hearts follow, are reloaded too. I could instead make the list screen refetch wish lists when it resumes, or have it watch the product repository. But the store already seems to be the shared source the other hearts read. Refreshing it at the single point where the page changes membership keeps every screen consistent, and it adds no extra reload on each navigation. The signed-out path and the several-lists sheet path still need a look to confirm whether this refresh is reached there or whether they handle their own reload. Since the shop call already throws on failure through getOrThrow, a failed toggle probably won't reach the refresh.

On the test side, the heart-toggle test has to start from what the seed holds. Its new comment says the seed's list holds the first product. So the test should first settle on the product being in the shop's list and liked. A tap should then take it out, both at the shop and in the row's liked flag, and a second tap should put it back, with the heart text reading front_page_liked.

The wishlist-tab test should go further once home shows the product as not liked. It should heart the product again on the list and wait for liked. Then it opens the product through list.viewModel.onProductClick(1003L) and waits until the ProductFragment's view data is non-empty. The page's RecyclerView has to be measured and laid out at a fixed large size so the productFavorite view is bound. The test should then check that this heart is selected, tap it, and wait for it to be unselected. Finally it presses back and asserts that the list's liked flag is false. That last assertion is the one that checks the stale list heart.